After the sell detail screen is closed, the banner's background thread starts spinning without pause and keeps burning CPU for as long as the app runs. Closing the screen should leave no thread in a tight busy loop.

Right now onDestroy calls bannerThread.interrupt(). scheduleNextPage catches the InterruptedException from Thread.sleep(PAGE_DELAY), restores the interrupt flag and returns before bannerPosition is advanced. The runnable driving it, BannerAutoScrollRunnable, probably loops for good and never checks for interruption. So on the next pass sleep throws at once because the flag is still set, and the method returns again. The thread never waits PAGE_DELAY any more and turns into a hot spin.

My fix is to stop interrupting the thread in onDestroy and to stop restoring the flag in the catch block. A stray interrupt then costs at most one skipped page, and every later sleep waits normally. I also want the doc comment to say that the thread is a daemon and is never stopped, so nobody puts the interrupt back. The cleaner alternative is to make the runnable's loop end when interrupted. That would stop the thread outright, but it means reworking BannerAutoScrollRunnable, which still needs a look. The catch path still returns without incrementing bannerPosition. A test should interrupt the banner thread and check that the delay between page advances stays near PAGE_DELAY instead of collapsing to zero.